The sheet window ignores the model's view settings. ShowFormulas, ShowZeroValues, type markers, ShowSelections, the edit bar and its cell reference, and the scroll bars all have no effect on display. AllowAutoFill, AllowArrows, AllowSelections and AllowFormulas also do not restrict what the user can do. A host that turns these off expects the window to honour them, so users cannot enter formulas, drag-select, or move with arrow keys once they are disallowed.

The painter, the scroll bar and the edit bar field take care of the display flags. What is left for SheetController is enforcing the Allow flags on input, and I read each one from m_sheetView.getSheetViewInfo(). For AllowFormulas, acceptEdit currently just ends editing. When it accepts and formulas are disallowed, text that starts with '=' and is longer than one character should be rejected before m_bEditing is cleared, so the editor stays open. I throw a CellException with code 37, which I assume is the code for formulas not being allowed; that still needs checking against the error table. A lone "=" still goes through as text.

For AllowSelections, the mouse selection routine currently builds an area from the anchor to the pointer and either adds it or replaces the selection. Without the flag, header presses (bRows or bCols) should do nothing. A cell press should collapse to the anchor cell with bAdd forced off, so a drag only makes one cell active. Shift-extension in the move routine should fall back to a plain move. For AllowArrows, the key handler should swallow the arrow keys before acceptEdit, but after the placeArea branch, which I leave as it is. The window test should check three things: the fill handle disappears, VK_DOWN leaves the active cell at 2,2, and a drag from 1,1 to 3,2 makes only one cell active.